The menu class with the optional top bar no longer builds against the reworked top bar and has to be brought back into line. Its coloring, title and fill setters and its attach step rely on top bar calls that have been renamed. Callers also lack a few things. There is no way to put a divider between groups of items. Item border width and the header and row heights cannot be changed once the menu is shown. The header's second line, for a version string, stays invisible. Adding items should also be tidier: AddItem should take the bitmap, with a separate text-only form.

Today the menu's public adders are a two-argument `_additem` and `_additemwithbitmap`. They forward `__c.Null` as the menu item to `_additemwithmenuitem` and `_additemwithbitmapandmenuitem`. When a top bar value is given, the show path initialises `_topbar` and sets its `_tb_height`. It then makes both its background and its text transparent and attaches it with `_addaccordionmode`. After that comes `_calculatelayout`, whose positions the `AddView` calls depend on. Every title-related setter is guarded by `_topbar.IsInitialized()`, so it does nothing when the menu was shown without a bar.

The immediate break is that the top bar's API has been reshaped. `_setcolor` and `_setfill` both become `_setbackgroundcolor`, and `_addaccordionmode` becomes `_addtoparent`. `_settitletextcolor` becomes `_settitlecolor`, and text is now set through `setStatusText`. I map each call site to its new name and keep the `IsInitialized` guards as they are. I still need to check which line of the bar `setStatusText` actually fills, because the title setter and the new version setter both go through it.

On the adders, I make the bitmap form the primary `_additem` and rename the text-only form `_addtextitem`. The two-argument `_additem` disappears with this, so every call site in the project has to be updated. A caller that still passes two arguments should fail to compile rather than bind to something unexpected. The separator reuses the text path with empty text and an empty event name. I could draw a real divider view inside the row, but the list view works with fixed row layouts. An empty row keeps the height tally and click handling uniform. The edge case is the click: the handler has to look the sub up by event name and raise nothing when it is missing. The intent is that it does, but I want to confirm the lookup tolerates an empty name.

`_setitemborderwidth` mirrors how the colour setter already redraws. It stores `_mh_border_width` and calls `_drawborder` with the current `_mh_border_color`. `_setmenuheight` is more involved. It keeps `_headerheight` even when no bar exists, so a later layout honours it. When the bar is initialised, it also sets `_tb_height` and the bar panel's height. It then sets `_mh_row_height_large` and reapplies `_setlargerowlayout`. Because `_calculatelayout` only fills in positions, I must push them back with `SetLayout` on both `_menulistview` and `_menupanel`. Calling it before the menu is shown probably touches uninitialised views, and I need to check that case.

`_setversiontext` exists because the show path deliberately made the bar's second line transparent. Setting text alone would leave it invisible, so the setter also restores `_mh_text_color` through `_settextcolor`. Like the other title setters, it is a no-op without a bar.

Tests should cover several things. A separator row must raise no event when clicked. The text-only and bitmap adders must each add a row of the expected layout. `_setmenuheight` must change the header, the row height and the panel bounds. `_setitemborderwidth` must redraw with the existing colour. The title and version setters must be silent without a top bar. With a bar, the version text must show up in the menu text colour instead of staying transparent.